When every token refresh attempt fails, the caller still waits through one more backoff period (24 seconds with the default) before getting GenericError, even though no further attempt follows. The waits also block the thread. Failures should be reported as soon as the last attempt fails, and waiting should not block.

The retry loop runs MAX_RETRIES times, which the comment puts at five attempts. After each failed attempt it calls Thread.sleep(delay) and then doubles delay. That includes the final iteration, so the last 24000 ms wait in the documented 46.5 s total does nothing but delay the GenericError return. Thread.sleep also blocks whatever thread runs this code. If the function is a suspend function, as it probably is, that stalls a dispatcher thread and the wait cannot be cancelled.

I'll guard the wait with retryTimes < MAX_RETRIES - 1 rather than moving the sleep to the top of the loop, which would need its own skip on the first attempt. I'll switch to coroutine delay. It has to be written fully qualified as kotlinx.coroutines.delay because the local var named delay shadows the function. That compiles only if the enclosing function is already suspend, which I need to confirm.

The comment must change to 1500, 3000, 6000, 12000 ms, about 22.5 s in total. A test under virtual time should pin down:
- five attempts with four doubling waits;
- no wait after the final failure;
- GenericError returned;
- cancellation interrupting a pending wait.